On the video category screen, the latest-videos row shows the trending videos and the trending list shows the latest videos. The two sections are swapped, so students see the wrong titles under each heading. Each section should show its own videos: latest under latest and trending under trending.

Both loaders parse a 200 response and fill a list, but each reads the other one's key. The latest loader reads "trending_videos" from the LATEST_VIDEO response. The trending loader reads "latest_videos" from the TRENDING_VIDEO response. LATEST_VIDEO and TRENDING_VIDEO resolve to the same address, and that answer carries both arrays. So nothing crashes, and the two sections quietly swap contents. The cause is only the key names, so the fix is to swap them back: the latest row reads "latest_videos" and the trending list reads "trending_videos". I'll correct the comments so they describe the shared response accurately.

I'm not merging the two requests into one. The code keeps separate constants and handlers, and everything else about them stays as it is. That includes the existing behaviour where a non-200 status skips the clear and keeps the earlier items. The local variable in the trending handler is still named latest_videos. That's confusing but harmless. A test should feed one response holding both arrays with distinct items and assert that each section gets its own array.